The coupon description binding exposes several views under names that do not match their layout ids. The included toolbar appears as `actionbar`, the details text as `description`, the QR image as `icon`, and the redeem and back buttons as `applyButton` and `cancelButton`. The scroll view is `scrollView`, and the coupon id text is `showMore`. Anyone reaching for `binding.redeem` or `binding.couponDetails`, as with other bindings, finds nothing. The misleading names also invite wiring the wrong view. Each view should be reachable under the name of its id in the layout.

Today the constructor of CouponDescriptionBinding already receives every view under its layout id: appBar, couponDetails, qr, redeem, scroll, back and couponId. It then stores each one in a field with an unrelated name. `this.icon = qr`, `this.applyButton = redeem` and `this.showMore = couponId` are typical. Fields such as couponTitle, scanCode, barcode and place already follow the parameter names, so the problem is confined to those seven. A field called `showMore` that actually holds the coupon id text is exactly the kind of thing that leads a caller to bind the wrong view.

The simplest fix is to rename the fields to match their parameters. That avoids adding accessors or keeping both names, and it makes every public field read as the id it came from. I leave the rest alone. `setContainedBinding(appBar)` still registers the included toolbar binding. placeAndLimitContainer is still accepted but not stored. The campaignDetail variable and the other views keep their fields.

Anything that reads the old field names has to follow, and CouponDescriptionBinding2 is the obvious one. It builds private aliases such as `viewModel = actionbar`, so those initialisers must point at the new names. While updating it I need to check that each alias lands on the view it is meant to. The button and text aliases there are easy to cross, so they need a careful look rather than a mechanical rename. Other callers across the project probably need the same search. A test should inflate the layout and assert that each public field is the same instance as the view found by its id under the root. It should also check that appBar is the contained toolbar binding, so that any future mismatch between a name and its id fails at once.